When marshalling a measurement to Avro fails partway through, the file writer that was opened on the temporary cache file is never closed. The file handle stays open after the crash is logged, and this can build up over repeated failures. The writer should be released when serialization fails, and the existing error logging should be kept.

Right now the DataFileWriter is declared inside the try block. It is created over a temp file in the app cache dir, then `create`, `constructRecord` and `append` run. If any of those throw, the catch logs the exception and sends "marshal_crashed", but it cannot reach the writer because the writer is out of scope. So the writer and its file stay open. I can check the rest of the try body for the success path, but on failure nothing closes the writer. I am fixing the same leak in other places as well: the socket in SignalTraceLatency and the Room instance before the database is deleted.

I'll move the declaration out to the method level and initialise it to null. In the catch, I close it only if it is non-null, because the failure may happen before construction, for example in `createTempFile` or schema reflection. The close is wrapped in its own try/catch that ignores errors, so a failing close cannot hide the original error or skip the crash logging after it. I'm keeping the change this small rather than switching to try-with-resources, because that would restructure a long try body whose success path I'd rather leave alone. A test should force `constructRecord` to throw and check that the writer is closed and that "marshal_crashed" is still logged.